The heartbeat receiver and the scheduler console have some behaviours that nothing checks today. A heartbeat whose text puts the serial last, rather than first, should still be filed under that unit with its management address. A unit whose password changes should keep having its heartbeats read, encrypted with the new password. Scheduling a unit from a schedule group on the console should answer "ok" and leave the scheduler's own record untouched. These are easy to break without anyone noticing. I want regression tests that pin all three down alongside the existing scheduler tests.

The test class already has a heartbeat test that ends by checking the parser's answer for " m=96 " and "mgmtip=127.0.0.1". It talks to the running scheduler through the `session` helper on `scheduler.parserConsole` and `scheduler.console`. What it lacks is coverage of field order in the heartbeat text, of a password that changes while the scheduler runs, and of the group form of `setsched`. No production code is in question here. I only want these behaviours locked in.

A heartbeat on the wire is the serial, a colon, and then the text encrypted with `Crypto.encrypt3DES` under the key from `Crypto.generateKey(password)`. It goes to `heartbeatPort` on loopback. Two tests need to build that datagram, so I'll put it in a small helper. Delivery is asynchronous. Rather than sleep for a fixed time, I'll poll the parser console with "sn <serial>" up to 50 times, 100 ms apart, until the answer holds an expected fragment such as "i=62". A fixed sleep would be either flaky or slow. The `time` field is UTC, formatted "yyyy-MM-dd HH:mm:ss", so the heartbeat probably won't be rejected as stale.

For field order I send "id=firewall time=... m=96 i=62 sn=0017C5005001", with sn last, and expect both "i=62" and "mgmtip=127.0.0.1" for that serial. The address check matters because it shows the entry was tied to the sender and not just stored. For the password case I insert a PARAMS row for UT5002 with password "first" and password_enc "0", so the password is kept in plain form. I send i=60 and wait for it. Then I change the password column to "second" through `ParamsManager.updateColumn`, send i=61 under the new key, and expect i=61 to arrive. If the receiver held on to the first key, the second datagram would never decode and the poll would time out with the old entry. The distinct i values keep the two heartbeats apart. Each test uses its own serial so the tests don't interfere.

For the console I run "addschedgroup g1" and then "setsched 52 g1" in one session, and expect the third reply to be exactly "ok\n". I also read back displayName for id 52 in SCHEDULERS and expect "moose". That value presumably comes from the existing test fixtures, and I need to confirm that before relying on it. The point is that scheduling by group must not overwrite the scheduler's own row.

The imports for ByteArrayOutputStream, the datagram classes, InetAddress, SimpleDateFormat, TimeZone and Date may need adding to the test file. Nothing outside the test class should have to change.